The constructors of the add and remove animation listener and callback classes take their RecyclerItemAnimator as a parameter called `animator`, while a field also called `animator` holds a ViewPropertyAnimator. This is confusing to read and easy to mix up. The parameter name should match the `itemAnimator` field it fills.

In AddAnimationCallbacks the constructor accepts a RecyclerItemAnimator named `animator` and stores it in `this.itemAnimator`. The same class has a public final field `animator` of type ViewPropertyAnimator, which is filled from the `viewPropertyAnimator` parameter. So inside the constructor the name `animator` points at one type, and `this.animator` points at a different one. The code works because of the explicit `this.`, but a reader or a later edit that drops the `this.` could easily confuse the two. I want to rename the parameter to `itemAnimator` so it matches its field, and assign `this.itemAnimator = itemAnimator`.

The same pattern appears in AddAnimationListener, RemoveAnimationListener and RemoveAnimationCallbacks, so I am renaming the parameter there too for consistency. Java callers pass arguments by position, so the rename does not change any call site, parameter order or behaviour. No new test is needed. The code compiling, with the fields still assigned the same way, is enough.